The MTDf search class carries casts that do nothing: int values cast to int in the zero-window call to negamax, and entries from domState.generateActions() cast to ActionInstance. They clutter the search loop and raise redundant-cast warnings. The code should read cleanly with no change in search behaviour or results.

In the MTD(f) driver loop, target is already declared as a final int from Math.max(bestValue, alpha + 1), so the (int) casts on target-1 and target in the negamax call are no-ops. Dropping them leaves the window and the following comparisons against beta and alpha exactly as they are. In the two places that look up the move to apply, the best-response replay and the per-move loop that bumps butterflyValue, the result of generateActions().get(...) is cast to ActionInstance before being passed to applyActionOrIndex.

Those casts are only redundant if generateActions() already returns a list typed with ActionInstance (or a subtype). That is probably true, since it is why the warnings appear, but I still need to check the declared return type on MinimaxGame. If it is a raw or wider type, the casts must stay. Nothing else in the file needs to change. Since behaviour should not change, a test only needs to confirm the class still compiles and that an existing search returns the same value and move as before.